The SPK header list no longer builds. Its adapter still reads the header item's fields under the old lowercase names (status_Approval, kode_SPK, nama_Proyek, masaSPK, qualityProgress, approvalFlag). The data model and the other screens that use it now expose these fields under capitalized property names. Each list row should show the same code, project name, date range, progress and status badge as before.

Today the adapter's bind step switches on listSPKHeaderItem.status_Approval to pick the badge background and padding. It then fills the header ID, SPK code, project name, date range, percentage label and approval flag text, and uses qualityProgress for both the percent label and the progress bar. The header item now exposes these properties in capitalized form: Status_Approval, Kode_SPK, Nama_Proyek, MasaSPK, QualityProgress and ApprovalFlag. The old names probably no longer resolve. ID already has the capitalized form, so it stays as is. The fragments are going through the same migration: calls such as getKode_Vendor() and latestDateTime become Kode_Vendor and LatestDateTime. So the fix here is to point every read at the new names. I won't add alias getters or a compatibility layer on the model, because that would leave two spellings for the same field.

This is a rename only, so behaviour should stay the same. The status branches and the fall-through that keeps the holder's last background still need to work, and the comment says any unlisted status leaves them unchanged. I still need to check that Status_Approval keeps an integer type so the literal branches match, and that QualityProgress is still an Int for ProgressBar.progress. If either became nullable or a different type, this code would need more than a rename. A binding test should check the text fields, the percent label and bar value, and the badge resource for status 4, 2, 3 and 9.